The idea detail screen calls the nine-photo layout, the photo preview builder and the toast helper through short, unclear member names such as `b_2`, `g_2`, `a` to `f`, and `W`. These names don't match the public API of the libraries the app depends on. The screen is hard to read, and it probably won't build against those libraries. Sibling screens in the app have the same problem.

I want this screen to use the libraries' real, descriptive API. Its behaviour should stay exactly as it is:
- Tapping a photo opens a preview at that photo.
- The other photo callbacks do nothing.
- A failed load shows the returned message in a short toast.

Today the activity passes an anonymous object implementing `BGASortableNinePhotoLayout.b_2` to `setDelegate`, with four overrides named `a`, `b`, `c` and `d`. Only `a` does any work. It builds a preview intent through `BGAPhotoPickerPreviewActivity.g_2(this@IdeaDetailActivity)`, chaining `e(models)`, `f(models)`, `b(position)`, `c(false)` and `a()`, and then calls `startActivity`. The other three bodies are empty. In the data observer, the else branch calls `ToastUtils.W(it.msg)`. None of these names describes what it does, and they probably don't resolve against the real photo-picker and utility libraries.

From the parameter lists and how each callback is used, the four callbacks line up with the layout's Delegate as follows:
- `a` is the item click.
- `b` is the exchange of two items, since it takes from and to positions.
- `c` is the add click.
- `d` is the delete click.

The builder calls line up the same way:
- `e` sets the preview photos.
- `f` sets the selected photos.
- `b` sets the current position.
- `c` sets the from-take-photo flag.
- `a` builds the intent.

`W` is the short toast. I could bridge the gap with typealiases or a small adapter, but that would keep the unclear names alive. Calling the libraries' own names directly is clearer and matches the sibling screens that are being moved to the same API, such as EditIdeaActivity and ApplyTrekkerRecommendActivity.

I keep the parameter signatures, including the nullable `models` and views, exactly as they are, and I add no new behaviour. ApplyTrekkerRecommendActivity also sets a max choose count on its preview, but this screen never did, so I leave that out here. The other activities need the same renames for their imports, builders and helpers, and the wider project still needs a look for leftover short names.

A test should pin down three things:
- Tapping a photo starts the preview with the full list and the tapped position, not marked as coming from the camera.
- Exchange, add and delete do nothing.
- A failed response shows `it.msg` as a short toast.